The ServiceLocator getters are named after unrelated things instead of the types they return. For example, getActivityHistory returns a TicketRepository and getAnalyticsTracker returns a FetchTicketsUseCase. This makes call sites misleading and easy to get wrong. Each accessor should be named after the type it holds, and every caller should use those names.

In ReportManager, the upload path gets a TicketRepository from ServiceLocator.getActivityHistory(). After deleting the report's parent directory, it gets a FetchTicketsUseCase from getAnalyticsTracker(). The values are correct, but the names say something else. The locator's own comment already admits this and asks callers to look things up by type. Other callers, such as ViewModelFactory, carry apologetic comments about the same mismatch. Adding comments at every call site does not scale. Renaming the backing fields would touch more than the problem needs. Renaming the getters to match their return types fixes what callers actually read.

The fix here is only two call sites: getChatRepositoryImpl() for the repository and getFetchTicketsUseCase() for the use case. I keep the existing null checks and the control flow exactly as they are. DeleteFileTask, ViewModelFactory and the chat tests need the same renames. The renamed getters must still return the same fields, so a test should check that sending messages and fetching tickets behave as before.